DefaultSpec has to keep satisfying the interfaces it implements after their signatures move. ResourceLookup.findGroup now returns an AirportInfo2 group, and AnchorStateProvider.formatLabel now takes an ImageBitmap. Style properties get a common value type. DefaultSpec must still compile against these contracts.

DefaultSpec implements a long list of interfaces, among them ResourceLookup and AnchorStateProvider. It brings in every outside type through an aliased import, such as GeoPoint as EntryQuery and KeyComparator as EntryComparator. Those interfaces are shifting. findGroup now returns AirportInfo2 instead of RouteLocation. formatLabel takes an androidx ImageBitmap where it used to take a FormatContext. The enter and exit specs are typed as the new PropertyValue interface. DefaultSpec's overrides have to name these types, so they must be in scope. The color helpers ColorPacking and ColorValue are probably needed by the label or drawing code as well.

I could write fully qualified names at each use site, but the file already relies on aliases throughout, so I am adding aliases too. UnitValue, LabelSource, GraphicsUtils, ColorValues and EntryGroup sit next to the existing ones. The override bodies that use them still need a check that they return and accept the new types. The RouteLocation and FormatContext references in this file are probably stale now and need a look. A test should confirm that DefaultSpec compiles against both interfaces. It should also confirm that findGroup returns the group type and that formatLabel accepts an ImageBitmap.